The sign-design fragment is harder to read than it needs to be. It builds the current-font label with a span text builder even though the label only ever shows plain text. It also keeps throwaway locals that are each used exactly once. As part of a wider readability pass, this code should say plainly what it does and drop the span-builder dependency for this label. What users see must not change.

In onMessageEvent the label is set to a string made by starting a SpanTextBuilder with an empty string, appending app.fontPlaceholder, and calling toString(). Nothing styled survives that toString(), so the builder adds nothing. I plan to build the same string with a plain StringBuilder and drop the SpanTextBuilder import. One edge case still needs checking: if fontPlaceholder can be null, StringBuilder appends the text "null". I should confirm what SpanTextBuilder.append does with null, or confirm the field is never null. Either way the label keeps showing whatever font name was last stored, and the event payload stays unused.

The other edits are inlining. The UserSystemUtils created in onClick is used once, for showAgreementDialogIfNeeded(activity), so I construct it inline in the if. The early return while the agreement dialog is showing stays exactly as it is. In the save path, the DoTask local is likewise used once, so I call execute() straight on signDesignFragment.new DoTask(filePath). The statements around it stay in the same order: the drawing cache is disabled first, and the home_widget_sign preference is written afterwards.

No behaviour is meant to change, so there is nothing new to test. A check on the message-event handler should confirm the label text equals fontPlaceholder. It should also cover the null case, so any difference from the old builder shows up. The click handler should still return early when the agreement dialog is shown.